The snapshot screen calls the camera view and the tap-target tooltip through unclear short names: a `c.b.a.d_2` tooltip class, camera methods like `w()`, `E()`, `D()`, `F()`, `m()`, `r()`, and a picture callback `f_2.h(byte[])`. It also uses `initialize()` and `snapshotComponent()` on the app component. None of these read as the libraries' documented API, so the screen is hard to follow and fragile against the real CameraView and TapTargetView dependencies. The screen should use the libraries' public API and clear injector names, with camera open/close/flip, capture, system-camera fallback and gallery tooltip behaving as before.

Today `SnapshotActivity` drives `mCameraView` only through single-letter methods. `onPause` checks `w()` and then calls `E()`. `onDestroy` calls `r()`. `onRevertClick` calls `E()`, `F()` and `D()` in that order and flips `useFrontCamera`. `startCameraPreview` calls `D()` and falls back to `startCameraCapture()` on a `RuntimeException`. Capture calls `m()` and then registers an `f_2` whose `h(byte[])` decodes, saves and processes the picture. The gallery tooltip goes through `d_2.w(...)` with a `d_2.m` listener whose `a(...)` calls `j(true)`. From their use, these map cleanly onto CameraView's `isOpened`, `close`, `open`, `toggleFacing`, `takePicture`, `destroy` and `CameraListener`, and onto TapTargetView's `showFor`, `Listener.onOuterCircleClick` and `dismiss`.

The fix is to call the published names directly rather than wrap the odd ones in local helpers. A wrapper would keep the unclear layer alive, while the library names document themselves. The one real semantic shift is the capture callback. `CameraListener.onPictureTaken` hands over a `PictureResult`, not raw bytes, so I take `result.getData()` and pass that byte array into `presenter.decodeAndTransform` unchanged, together with the orientation and `useFrontCamera`. I keep the existing call order: `takePicture()` runs before `addCameraListener`. That ordering, and the fact that every capture click registers another listener, probably deserve their own look, but I am not changing that behaviour here.

Other pieces have to move with this. The imports swap `c.b.a.d_2` for `TapTargetView`, `CameraListener` and `PictureResult`. `injectPresenter` switches to `initSnapshotInjector()` and `getSnapshotInjector().inject(this)`, so the app component probably needs those accessors. The sibling activities that show tooltips through `d_2` need the same `TapTargetView` treatment, and I should check that `TooltipFactory.createPlainBuilder` still returns a target `showFor` accepts. The flip path must still close before toggling and reopen after, and `useFrontCamera` must stay in step with the facing.

For tests, I want to pin down a few things:
- `onPause` closes the camera only when it reports opened.
- `onDestroy` destroys it only when non-null.
- A revert click flips `useFrontCamera` and leaves the camera open.
- A `RuntimeException` from `open()` routes to the system camera capture.
- The bytes from `PictureResult.getData()` reach `decodeAndTransform` with the current `useFrontCamera` value.
- An outer-circle tap dismisses the gallery tooltip.

A build against the real library artifacts would also confirm that every method name resolves.